The splash screen's storage-permission callback refers to an unclear type, com.e.a.a_2, and reads an opaque field, b, to decide whether access was granted. The code should use the RxPermissions library's permission result type and its granted flag, so it reads clearly and matches what the library emits. Location tracking must behave exactly as before.

Today SplashActivity subscribes to PermissionRequester.request for WRITE_EXTERNAL_STORAGE with a Consumer typed as com.e.a.a_2, and checks eventGrant.b. When that is true it sets LocationTracker's enabled to true and calls startLocating. Otherwise the else branch runs, which the comment says turns tracking off. Neither the type name nor the field says what it means. I am switching the Consumer's type parameter and the accept parameter to com.tbruyelle.rxpermissions2.Permission, and the check to eventGrant.granted. The branch logic stays untouched. The same cleanup is happening across the project: AlbumCache moves to AsyncTaskLoader, isLoadInBackgroundCanceled and ThrowableExtension.printStackTrace.

I still need to confirm that PermissionRequester.request emits Permission, and not a Boolean or a different wrapper. If it doesn't, the subscribe call probably won't type-check. A test should pin down the behaviour. A granted result enables LocationTracker and starts locating, and a denied result leaves tracking disabled.